When a payee is added from a QR code, the confirmation dialog shows several details next to the wrong labels. The dialog currently borrows the payee confirmation page's label list. Every detail should appear beside its own label so the user checks the right values before confirming.

In the QR branch, BeneficiaryAdd builds its confirmation dialog from R.array.add_bene_confirm_labels, and collectFormData supplies the values. The dialog pairs the two lists by position. The javadoc on collectFormData already admits the mismatch: that label array follows ManagePayee's order, so only the account, IFSC, "N/A" (Branch) and the two limits land on matching labels. The other entries come out mislabelled: type, name, bank and mobile. The list holds nine entries in the order type, name, account, bank, IFSC, mobile, "N/A", amount, count.

I could reorder the values to fit ManagePayee's labels. That would disturb whatever else reads this list, so I'll point the dialog at a label array in the form's own order, add_bene_qr_labels. Its exact entries and length still need a check against the nine values. The javadoc should then state that the order must match. Related screens that pair labels by position need the same scrutiny, including the success pages. A test should open the dialog and check that name, bank name and beneficiary type sit beside their own labels.